In `WDPageThemePatternMenuView.getMenuList`, the local array is named `menuItems1`. That name is unclear and reads like a leftover. It should be renamed to match what the method returns. Behavior stays exactly the same: the first theme background moves to the end.

Today `getMenuList(boolean isCover)` allocates a `BackgroundFill` array sized to `themeBackgrounds.getItems().size()`. It copies the items into an `ArrayList`. If the list is non-empty, it removes the first element and appends `themeBackgrounds.getItems().get(0)` at the end. It then fills the array through `toArray` and returns it. The local is called `menuItems1`, and the trailing digit suggests a second variant that does not exist. I'll rename it to `menuList`, which mirrors the method name and tells a reader what comes back.

This is a purely local rename inside one method, so no callers or other files need touching. The `isCover` parameter is still unused and stays that way. The logic, the empty-list guard and the array length all stay unchanged. Any existing test is probably enough. The behavior worth pinning down is that [A,B,C] yields [B,C,A] and an empty theme yields an empty array.